The model classes expose their fields through accessors with unusual names such as realmGet$nickname, and the class comment explains them as Realm's naming. Callers and tests read awkwardly as a result. The model accessors should use ordinary Java getter names, with every caller following along.

Friend has three public fields, userid, nickname and new_target. Each is read through a method named realmGet$ plus the field name, and the class comment says those names exist because the object is kept in Realm. Nothing in the accessors needs that naming, since they just return the field. UserInfo and InitConfig (including its nested Config) follow the same pattern, so I'm renaming them all together to getUserid, getNickname, getNew_target, getIs_pay_recent, getConfig and getLimited. I'm keeping the underscores so each getter still mirrors its field name. I'm also rewriting the comment so its only mention of Realm is that the object is kept there.

The callers that need updating include HomeRecommendHeadView's routing, RecommendHeadAdapter, UserDetailActivity, HomeQuickView, and NearbyApiTest, HomeActivityTest and HomeRecommendHeadViewTest. The Realm queries use the field name "userid", so they shouldn't depend on the method names. That's probably true, but it still needs a check. Behaviour shouldn't change, so the existing tests, rewritten to use the new getters, should keep passing. They already cover nickname, new_target and the cached Friend lookup.